In the bridge web view fragment, the handler for the device being unlocked never runs. The page title comes from the activity intent and not from the fragment arguments, so it can be wrong and may crash. Cancelling the camera in a file chooser still returns a photo URI as if a picture had been taken. All three should work as expected.

The fragment registers `mReceiver` only through `LocalBroadcastManager`. `Intent.ACTION_USER_PRESENT` is a system broadcast, and the local manager never delivers it. The sibling scroll fragment even puts it in its local filter, to no effect. I will also register the same receiver on `mActivity` with a filter holding only `ACTION_USER_PRESENT`, and unregister it next to the local unregister in the destroy path. A second receiver class would also work, but reusing `mReceiver` keeps its existing dispatch. The scroll fragment needs the same pair of calls. One edge case matters: `Context.unregisterReceiver` throws if the receiver was never registered, so both calls must stay on paths that always run together. That needs a check.

Inside the `getArguments()` branch, `mTitle` is read from `intent.getStringExtra`. The intent is null-checked earlier, so that read probably runs outside the check and can throw when the intent is null. It also takes the title from the wrong source for an embedded fragment. Reading "contenttitle" from the arguments fixes both problems.

In `onActivityResult`, a cancelled chooser sends null data, and the code falls back to `getCapturedImageURI()`. A cancelled camera therefore uploads a photo that does not exist. I will use the fallback only when `resultCode` is `RESULT_OK`, and still clear the stored URI whenever that branch runs.

Tests should check three things: an unlock broadcast reaches the receiver, the title comes from the arguments, and a cancelled capture yields a null result.